When an input string component has only a bean-level text file configured and no dropdown, the random line it picks never takes effect. The error is logged and swallowed, so the field stays unfilled. The picked, wrapped text should be applied to the input.

Right now the component picks a random entry from `lines`, runs it through `wrapText`, and writes the result into `inputBean.dropdown.get(0).name`. When only the bean-level file is set, `dropdown` is null. Even an empty list would fail on `get(0)`. The exception falls into the outer catch, which prints the stack trace and logs through `VELogger.error`, so the picked text is lost. The existing comment already admits this happens.

I'll wrap the text once. If `dropdown` is non-null and non-empty, I keep the current behaviour of setting the first entry's name. Otherwise I pass the wrapped text to `applyText`. I'll need to confirm that `applyText` is the right path for putting text into the field outside the dropdown case. I'm guarding the empty case as well as null because both crash the same way. I'm not creating a dropdown entry just to carry the text, since that would invent structure the bean never declared.

A test should cover three cases. With a bean-level file and a null dropdown, the wrapped text is applied and nothing is logged as an error. An empty dropdown behaves the same way. A populated dropdown still gets its first name overwritten.